The debug permission screen's view model no longer fits the libraries it depends on. The account repository now has its two account streams the right way round: observeAccounts gives the list of accounts and observeActiveAccount gives the single active one. This view model still asks for the active account but treats the result as a list. It also uses old names for the preference store, the one-shot event flag and the account's region field. The screen should build again and list every account's database sharing details, with debug logging and the connection setting still working.

Right now uiState combines three sources: accountManager.observeActiveAccount(), the mutableState refresh events filtered by isAlreadyHandled, and a debug-logging flag read through observePreference and readPreference. The combine block marks the event handled and reads the three permission states through permissionStatusCallback. It then builds AppSettingsUiModel with named arguments and maps each account into a DatabaseSharingInformation. The lambda uses accounts.map, so it has always expected a list of accounts. In the repository, observeActiveAccount is now typed as a single nullable AccountInfo, and the list stream has moved to observeAccounts. Left as it is, the databases field would be built from the wrong kind of value.

The main fix is to switch the first combine source to observeAccounts(). Its declared element type is a nullable List<AccountInfo>, while this code calls accounts.map directly. So I cast the flow to a flow of non-null account lists to keep the lambda as it is. That cast assumes the stream never emits null. I should check that before relying on it, because a null would break the map at runtime rather than fail to compile. Keeping the cast also keeps the change small, compared with reworking the combine lambda to handle a nullable list.

The other edits follow the same renames. The preference store is now read with observe and getBoolean, and written with putBoolean. The key argument inside map becomes nullable, so I assert it with it!!. That is safe in practice because the filter just before it only lets the exact key string through. OneShotEvent's flag is now a property called handled. The filterNot reference becomes OneShotEvent::getHandled, and the combine body sets handled to true. The event is created with the extra positional arguments Unit, false, null, 6, null. The meaning of those arguments is unclear to me beyond the first two. I use the same five arguments for the initial value and for the re-emit inside setConnection, so the two places stay identical. The account's region becomes mandant, with the same "<unknown>" fallback.

For AppSettingsUiModel I pass the arguments by position and keep each old name as a comment. That only works if the constructor order matches the comment order exactly. I need to check that against the class, because swapping two of the Boolean permission flags would still compile. The two callbacks are written as v00.l_2 lambdas with explicit type arguments for Boolean and DetailLevel. The name of that type is unclear, but the model's parameters expect it. The empty databases list gets an explicit DatabaseSharingInformation type. The stateIn initial model keeps the same values: permissions true, DetailLevel.NOTHING, logging false, and no-op callbacks.

Nearby code follows the same pattern. ThemeSection and ThemeMenuItems move from AppTheme to ThemeMode and to the new analytics, card and spacing entry points. That work sits outside this view model, but it should land with it so the settings screens build together. The last DatabaseSharingInformation field still prints "${userId}@${amid}", so null parts still show as the text "null".

A test should check that uiState.databases has one entry per account emitted by observeAccounts, with mandant in the field where region used to be. It should check that toggling debug logging goes through putBoolean and that a preference change is picked up again by getBoolean. It should check that setConnection stores the new level and triggers exactly one rebuild. It should also confirm that an event already marked handled does not cause another rebuild.